Tapping a chat username adds an @-mention to the message box, and tapping it again should not repeat it. For a name with bracket characters such as "max:)", this goes wrong. Such names should be mentioned exactly once, like any other name.

I have not yet found where the chat screen handles taps on chat_item_username, and that code still needs a look. My guess is that it checks whether the mention is already in chatMessage with a pattern built from the raw username, or does its insertion through a regex replace. If so, a ")" in the name becomes a regex metacharacter. An unbalanced bracket would then either throw or fail to match, so the second tap crashes or appends a duplicate mention.

The fix is to treat the username as literal text: quote it, or do a plain substring check for the formatted mention, rather than escaping characters one by one. I will keep the existing format of a leading space, "@", the name and a trailing comma. The test joins "max:)", taps the name twice and pins the input to exactly " @max:),". Names with other regex characters, such as "." or "*", are probably fixed by the same quoting.